The reading-record cache does not always release its file handles. When appending a record fails partway, for example because seeking or writing throws, the RandomAccessFile stays open. When reading the cache, a malformed JSON line or another error while parsing leaves the reader open. In both cases the exception is caught and swallowed, so the leak goes unnoticed. On a device where reading records are saved and uploaded repeatedly, these handles build up. The cache file should be closed every time, whether the append or the read succeeds or fails. Behaviour on success must stay exactly as it is.

On the write path, `rdf` is opened in "rw" mode. The code then seeks to `file.length()`, writes the UTF-8 bytes of `jsonStr`, and calls `rdf.close()` only if those steps succeed. Any exception jumps straight to the outer `catch (Exception e)`, which does nothing, so the file stays open. The read path has the same flaw. The loop reads lines until `TextUtils.isEmpty` is true and builds a `JSONObject` from each one. `new JSONObject(line)` throws on invalid JSON, and the code then returns "". When that happens, `reader.close()` after the loop is never reached.

The fix is to wrap the work that follows each open in try/finally and close in the finally block. The outer catch stays as it is. It still swallows exceptions, and on the read path the method still returns "". Try-with-resources would be neater, but I'm not sure the project's language level or minimum Android API supports it, so plain try/finally is the choice that can't cause trouble. I'm also keeping the original placement of the open, outside the new try. If opening fails, nothing exists to close, and the outer catch handles it as it does now.

Edge cases: `close()` can throw inside the finally block. If it does, it can hide the original exception, but the outer catch swallows both anyway, so what the caller sees doesn't change. The merge logic stays exactly as it is: records grouped by `mBookName`, `mEndFlag` set to "1" when any record for that book has it, and actions appended with `addReadActions`. Records that `json2Obj` rejects are still skipped with `continue`, and the finally block covers that path too. Reading `Exp_Syn_Date_OrderId` afterward is untouched. Other parts of this class probably open streams as well and are worth a check for the same pattern.

Tests should pin down three things. A cache containing a malformed JSON line still closes the reader, the method returns "", and the file can be deleted or rewritten afterward. A failure during the append still closes the file. Valid input gives the same merged records as it does today, including the end-flag and action-merging rules.